The movie detail screen never shows the first page of comments: neither opening the film nor pulling to refresh lists them, and only load-more ever adds rows. Reporting a comment also fails to send a report. Users should see the opening comments straight away, and reports should reach the comment-report endpoint.

Today onRefresh clears commentsList, notifies mAdapter, resets page to 1 and re-requests the detail. The detail handler fills in actors and director, and it checks movieInfo.getComments() for null, but the branch is empty. So the comments that come back with the detail are dropped, and the comment area only fills through load-more. I plan to fill that branch: make comment_rlt visible and hand the list to mAdapter.replaceData. Replacing the data, rather than appending to it, means a refresh cannot stack a second copy of page one. I also correct the onRefresh comment so it states that the detail request now brings back the first page. A null list still leaves the section as it is. A non-null empty list shows the section with no rows. Page numbering for load-more after this first page probably needs a look.

The report dialog posts type and movieid to "API_MOVIE_DETAIL", so it fetches the detail again instead of filing a report. It should post to "API_INFORM_COMMENTS". Tests should check three things: a detail response with comments shows those rows, a refresh does not duplicate them, and a report goes to the report endpoint.